In the customer list, and the other paged lists that reload from page 1, a search or refresh can show rows mixed from two answers. This happens when an older page-1 request replies after a newer one has already cleared the list. Also, a search name with spaces, "&" or non-ASCII characters is put into the query string raw, so it breaks the request or searches for the wrong thing. And while the list waits for fresh data after being cleared, it can still show stale rows. Only the latest reload should be shown, and any typed name should search correctly.

Today every reload path in ContentFragment does the same thing: pull-to-refresh, the search key, the bean handler that sets userId, and finish(). Each sets start to 1, clears listdata and calls getcustomerList(type). That method builds the path by concatenating name straight from mSearch_et. The onNext callback then stops both refresh animations and appends the response rows. Nothing ties a response to the request that caused it. If two page-1 requests overlap, say a refresh followed quickly by a search, both answers land in the same cleared list and their rows mix. The clear is also never announced to mContentcustomerAdapter, so the RecyclerView keeps drawing the old rows until new data arrives. And because name goes in unencoded, characters like "&" or "=" split the query.

I want a cheap way to drop out-of-date answers without cancelling requests. Cancelling would depend on the RxNoHttp subscription handling, which I'd rather not lean on. My plan is an int counter, mRequests. Each page-1 call bumps it, and each call captures the value in a final local, sent. A page-2-or-later call captures the current value without bumping. In onNext I return early when sent differs from mRequests. That way a load-more answer still applies if no reload has happened since. But a load-more that was started before a reload gets dropped too, which is right, because its rows belong to the old list. The check sits before finishRefresh. A stale answer therefore leaves the animations to the current request, which still calls them.

For the query I wrap name in Uri.encode. An empty name still produces "name=" with nothing after it. After each listdata.clear() I call notifyDataSetChanged so the adapter shows the emptied list at once. The same pattern applies to MyPartenrHomeActivity, MyNoticeActivity, MyMessageActivity and MyPartnerTradeActivity. MyPartnerTradeActivity gets separate counters for its two lists, so a reload of one doesn't discard the other's answers.

A test should pin down a few things. First, two page-1 requests answered in reverse order leave only the second one's rows. Second, a load-more answer after no reload still appends. Third, a load-more started before a reload is ignored. Finally, a name containing a space or "&" reaches the server intact.